The form tags (combo box, selection box, radio button group) break in two ways when parsing their options. First, if no delimiter is set, it is an empty string, so option entries never split into label, value and selected flag as intended. Second, a delimiter longer than one character leaves its remaining characters at the start of the value and the flag. Options should split correctly with no delimiter set, using a sensible default, and with a delimiter of any length.

In the combo box tag, `delimiter` starts out as an empty string. With that value, `indexOf(delimiter)` finds a match at position 0, so each entry splits at the very start instead of at a real separator. When a delimiter is set, the parser finds it, takes the label, and then moves `optionValueLoc` forward by exactly one character. Later it moves `optionSelectedLoc` forward by exactly one character as well. A comment in the code even says this works only for one-character delimiters. With "||", the value therefore begins with "|", and the selected flag is read wrong too. My plan is to make ";" the default and to move past the delimiter by `delimiter.length()` at both places. This is better than keeping the one-character assumption and checking the length in a setter, because it costs nothing and removes the restriction completely. The same change goes into the selection box tag, and the radio button group gets the same ";" default. Its parsing code probably needs a look as well.

While working here, I am also changing the model-to-values comparison in the combo box to `temp1.equals(values.elementAt(i))`. This matches what I am doing in the selection box. Tests should check these cases: an entry with the default ";", an entry with a multi-character delimiter where label, value and "true" flag all come out clean, an entry with no flag after the value, and an entry with no delimiter at all.